Callers holding an active call cannot find out who started it, cannot tell whether the call accepts incoming messages, and cannot end it with a specific end reason. Each of these means reaching into the call session's internals. The call object should answer these directly.

ActiveCall wraps a CallInstance, and its existing accessors such as getParticipant lock on that instance before reading its state. The call data already has an originatorId, a participants collection and an rxMessages flag, but nothing on ActiveCall exposes them. Ending a call happens by posting a DispatchAction onto the session's taskQueue, and that is not reachable from here either. I want the same lock-then-read pattern for the two queries. Any of callData, participants or a matching participant may be missing, so the originator lookup returns null in those cases rather than throwing. Messaging support reads as false when callData is null.

For ending the call, I queue a DispatchAction carrying the reason and a trailing 0 on the task queue, rather than tearing down state inline. I believe that trailing argument marks the end as user-initiated, but I should confirm that. Going through the queue keeps teardown ordered with other call work. Tests should cover the null-originator and null-callData cases, and check that end only enqueues work.